The home and search fragments subscribe to category loads through a project-local callback observer and a project-local no-op completion action. RxJava 3 already provides both. The wanted outcome is for these category subscriptions to use RxJava's own Maybe callback observer and empty action, so the project keeps less duplicated Rx plumbing. Loading, errors and cancellation should behave exactly as they do now.

Today FragmentHomeV1 builds a CallbackObserver from the observers package. It passes that observer a SuccessConsumer, an ErrorConsumer wrapping CategoriesErrorHandler, and DefaultFunctions.NO_OP_ACTION for completion, then subscribes it to categories. The observer is also registered with the presenter's disposables so the request can be cancelled. FragmentSearch follows the same pattern. These helpers duplicate what RxJava 3 already ships. I'm swapping in io.reactivex.rxjava3.internal.operators.maybe.MaybeCallbackObserver with Functions.EMPTY_ACTION. I'm changing the declared type to Action instead of a concrete no-op class. MaybeCallbackObserver takes the same success/error/complete triple, so the construction stays a one-line change. It is also a Disposable, which the cancellation registration probably relies on. I'm choosing it over a lambda-based subscribe because the code keeps the observer object around to register it.

One thing I still need to check: the categories source must be a Maybe, or at least accept a MaybeObserver. If it is a Single or Observable, this observer won't fit. These classes live in RxJava's internal package, so a future RxJava upgrade could move them. I'll update both fragments together. Once nothing else references CallbackObserver and DefaultFunctions, they can probably go. A test should confirm that a success still reaches the loaded handler, an error still reaches the presenter's error handler, and disposing the presenter's subscriptions cancels the in-flight request.